When a printing-behaviour configuration is duplicated, the copy ends up holding the very same list of printing behaviours as the original. Changes made through one entity show up in the other, and both cannot be saved. Each duplicate should have its own list containing the same behaviours.

Right now `copiarA` on `ConfiguracionDeComportamientoDeImpresionDAO` passes `getComportamientosDeImpresion()` straight into the target's setter. The existing comment even says so: both entities hold one list instance, so adding to or removing from it on either side affects the other. The persistence layer cannot save one collection instance owned by two entities. I will give the target a fresh `ArrayList` filled with the same elements. The behaviours themselves stay shared, because this is a shallow copy of membership and not a deep copy of each behaviour.

I build the new list from `getComportamientosDeImpresionInicializado()`, not the raw getter. The source list may be null or an uninitialised lazy proxy, so copying it directly could fail. I'll also replace the comment, which currently describes the shared-list behaviour as intended. The same pattern is being fixed in the `FuncionalidadDAO` credentials and the `InformacionAdicionalDeContactoDAO` temas.

A test should duplicate a configuration and assert three things. The two lists are different instances. They hold the same elements. Adding an element to one list leaves the other unchanged.